The party room screen still talks to the layout manager and its data center through the old API. That API has been reworked: the names and responsibilities of the methods for clearing, building, relaying, sizing, following and syncing have changed. As a result the screen no longer builds against it. There is also a behaviour gap. When a new root layout arrives, either from the H5 page or through a sync pull, the room's data is not pulled again for the new tree, so seats and room state can stay stale. The screen needs porting so layouts, seats, follow flags and gift sizing keep working.

Today the room class clears the layout manager and parses a root layout with parseLayout in two places: the H5 setLayout handler and the sync-pull handler. It then calls notifyLayoutChanged on the data center. It sizes the gift panel from getLayoutInsetHeight and getLayoutHeight, and it refreshes with refresh(). Seat lookups go through roles: getRoleOf, getVideoCover, putRole, refreshRole. Follow state goes through setFollowed and getFollowStates. None of these match the reworked manager and data center, so each call site has to move to its counterpart.

Most of this is a one-to-one mapping. clear becomes clearViews, refresh becomes relayout, init becomes resetDataCenter, release becomes reset, and setLayoutListener becomes setListener. setAnchorUid becomes setAuthorId. handleH5Sync becomes invokeMethod, handleH5Command becomes filterSyncData, and onSyncPull becomes subscribeSync. Seat lookups become getSeatOf and getSeatView. Follow updates become updateSeatForUid, and the gift view now receives getFlagMap. For the gift panel I keep the same clamp: the panel is the content bottom minus giftMarginTop, capped by calcGiftPanelHeight of the minimum gradual layout height. Only the two inputs change, to getContentBottom and getMinGradualLayoutHeight. I keep the comparison as it is so the panel never exceeds either bound.

The part that is not a rename is rebuilding the root. The data center now has a fetch step that records the owner ids and subscribes the five party-room sync keys under proomid. So after buildRoot I reset the data center and call fetch in both the H5 path and the sync path, so the new tree gets fresh data. The H5 path also notifies with notifyDataChanged right away. The sync path leaves that notification to the existing changed/re branch. I could instead have the manager fetch internally as part of buildRoot, but the data center already exposes fetch separately. Keeping the order explicit at the call site matches how the setup path already orders its calls: the reset runs first, and the ids and listener come after.

In the sync loop, the per-key bookkeeping moves from roles to sync keys. I key on sv.getKey() and record entries with addChangedKey and putChangedData. I store them with putSyncData or drop them with removeSyncData. On a partial update I call notifyKeyChanged for each changed key. The result's flag becomes setVersion/getVersion with the same values, 1 for a full rebuild and 2 for a partial one. needsRefresh becomes hasUserChanged, and the H5 payload is passed only when isDirty is true, taken from getChangedData.

Some things still need a look. I need to check whether resetDataCenter in the rebuild paths clears the proomId, liveId and author id set during setup. If it does, fetch would subscribe without them. I also need to check whether the local dataCenter captured in the sync handler is still the live instance after a reset. The inner previous-data check now uses the same isSyncKey predicate as the outer one, so I want to confirm the pre-change JSON is what callers actually expect. The link group's audio profile and scenario are now ints, so any caller that passes strings to it needs updating.

A test should pin down four things. First, an H5 setLayout with a root layout ends with the data center subscribed to exactly p_layout, p_user, p_room, p_naming and p_setting under proomid, followed by a data-changed notification. Second, a sync pull that rebuilds the root yields version 1 and one that only changes keys yields version 2, with per-key notifications. Third, the gift panel equals the smaller of the content bottom minus the margin and the computed bound. Fourth, follow toggles reach the gift view through the flag map, and isUserOnLink and getVideoCover resolve through the seat lookup.